The scale wrapper handles extended JavaPOS scale errors with bare numbers such as 201, 206 and 207, both when it throws them and when it turns them into display messages. Readers have to know which number means "must re-zero" or "self-testing", and nothing ties these values to where the codes are defined. A number could silently drift out of step with its definition. The wrapper should refer to the extended error codes by their defined names everywhere. Behaviour must stay exactly the same: the same codes are thrown, the same messages are shown, and the self-test start-up allowance is unchanged.

ScaleWrapper uses raw extended error numbers in three places. In the wait loop, an extended error of 206 on `lastError` stretches the allowed time to STARTUP_TIME. In readWeight, `JposException(JPOS_E_EXTENDED, 207)` is thrown when `zeroError` is set, when `mustRezero` is pending and the reading is not a stable zero, and after an underweight has been seen. The error-to-message switch maps 201 through 209 to strings like "OVER wt", "Re-Zero" and "SELFTEST", and sets `seenUnderweight` for 202 and 208. The one comment that names a code by its number is "207: scale must be re-zeroed". Everything else relies on the reader remembering the numbering.

The fix is to use named constants. JPOS_ESCAL_OVERWEIGHT is a standard JavaPOS scale code, so I take it from ScaleConst, which needs a new import. The other codes are specific to this live-weigh service, so I take them from LiveWeighScaleService: UNDERWEIGHT, ZEROING, UNCALIBRATED, MAINTENANCE, SELFTESTING, MUSTZERO, UNDERFLOW and OVERFLOW. I could add private constants inside the wrapper instead. That would just duplicate the numbers in a second place, though, and the wrapper and the service have to agree on them. Referring to the service's own definitions keeps a single source. I still need to check that each LiveWeighScaleService constant has the value its current literal has. If 202 and 208, or 201 and 209, were swapped, the wrapper would keep compiling but would show the wrong message or set `seenUnderweight` for the wrong code.

Because the constants are used as switch case labels, they must be compile-time constants: static final ints initialised with constant expressions. I need to confirm that in LiveWeighScaleService. The switch gives me one check for free, because two constants with the same value would be rejected as duplicate case labels. The default branch and the order of the cases do not matter for behaviour, since each case breaks. The `seenUnderweight` side effects stay attached to UNDERWEIGHT and UNDERFLOW.

Nothing else in the wrapper's logic changes. The STARTUP_TIME condition still checks JPOS_E_EXTENDED before it reads the extended code. The `mustRezero` and `seenUnderweight` flags keep working as they do now. The stale "207" comment could now name the constant instead, but it is harmless.

A test should pin the observable behaviour so that a wrong constant value shows up. Each extended code should map to its current message string. Only the underweight and underflow codes should set the underweight flag. The self-testing code should still extend the wait to STARTUP_TIME. Each re-zero path in readWeight should throw an extended exception whose extended code equals the must-zero value, which is 207 today.